Large photos picked for posts are decoded at full resolution. This happens both in the crop tool and when a cover image is previewed in the post editor. A 4000x3000 camera photo becomes a huge in-memory bitmap, and it is then scaled down anyway to the uploaded size or the screen width. This wastes memory and can crash the app on devices with smaller heaps. Images should be decoded at roughly the size they will actually be shown, without changing how crops map to the server image.

Today loadBitmap in CropToolActivity first opens a FileInputStream as an existence check and closes it. It then calls BitmapFactory.decodeFile(imagePath) with no options, so the whole file is decoded. Afterwards notScaled is scaled to uploadResponse.width and uploadResponse.height, which puts crop rectangles in the server image's pixel space. The full-size decode adds nothing, because only the uploaded dimensions matter. EditPostActivity has the same problem: it calls BitmapFactory.decodeStream on the cover URI with no sampling.

I'll have loadBitmap take a target width and height and decode through a shared helper, BitmapUtils.decodeSampledBitmapFromFile, which subsamples to about that size. The existing scaling to the upload dimensions probably stays, so crop coordinates still match the imgWidth and imgHeight sent later. Subsampling works in powers of two, so the decoded bitmap is only approximately the target size, and the final scale still has to be exact. The null-return behaviour for a missing or undecodable file stays as before, and the doc comment needs updating to describe the sampled decode.

For the editor, a stream can't be decoded twice. I'll do a bounds-only pass with inJustDecodeBounds, compute inSampleSize with BitmapUtils.calculateInSampleSize against the display's widthPixels, then reopen the stream from the ContentResolver for the real decode. The test should share a 1600x1200 JPEG into the editor, wait for the cover progress bar to go away, and check that the cover preview holds a bitmap about 800 pixels across instead of the full width.